The treatment-record fragments (cuvette, drug, fertilize, transplanting, other and more) identify their "fetch treatment record" and "submit treatment record" requests with the bare numbers 1010 and 1011. Each fragment repeats these numbers in several places: when it sets the request tag, when it calls go(), and in the onSuccess switch. Nothing ties them together, so a typo or a renumbering in one place can silently send a response to the wrong branch or to none. I want these two request identifiers defined once, in a shared place, and used by name everywhere, with no change in behaviour.

In this fragment the number 1010 appears twice when loading a record: once as the Integer tag passed to new Request, and once as the first argument to go(). It then appears a third time as a case label in onSuccess. The value 1011 follows the same pattern for the submit path. The comment above the switch says the tags must match the ones passed to go(), but that rule exists only as a comment. The sibling fragments all repeat the same two numbers, in slightly different styles, some with Chinese comments naming the operation.

The fix is to name the two operations in one shared constants holder in the constant package, as GET_TREAT_RECORD and SET_TREAT_RECORD, and to reference those names in every place. They have to be compile-time int constants (static final int) because they are used as case labels in a switch. An enum would not fit. The tag is carried through Request as an Integer and read back with Integer.parseInt(response.getTag().toString()), so an enum would also mean reworking that round-trip. I probably also want the constants class to hold the other command ids, but that needs a separate look. Here I only replace 1010 and 1011.

The values have to stay exactly 1010 and 1011. I should check whether the networking layer maps these tag numbers to URLs or to bean types somewhere else. If it does, the two sides must still agree, and that code should probably use the same constants too. Any fragment I miss keeps compiling with its literals, so I need to search the project for 1010 and 1011 and not stop at the Record fragments. The go() call here still passes the constant directly rather than the local tag variable. That is harmless, but both now resolve to the same name, so they cannot drift apart.

This is a pure refactor, so a test only needs to fix the values of the constants. It should assert that GET_TREAT_RECORD is 1010 and SET_TREAT_RECORD is 1011. It should also check, where practical, that a response tagged with each value reaches the matching onSuccess branch: the TreatRecordBean path for fetch and the SetBean path for submit.